The audio list adapter, along with the channel list adapter and parts of MainActivity, uses placeholder parameter and local names such as i, str and text2. These names say nothing about what the values are. That makes the binding and click code hard to read and easy to misuse. For example, it is not clear whether an int is a row position, a view type or something else. The names should describe their role, and the behaviour should stay exactly as it is, so future maintenance is less error-prone.

In AudioListAdapter, the same name i stands for three unrelated things. It is the adapter position in onBindViewHolder and bind, the view type in onCreateViewHolder, and an unused second argument of setAudios. Inside bind, i is used to index audioList, it is stored as the card_view tag that the click handler reads back, and it is compared against MainActivity.currentIndex to decide whether the equalizer shows. Because the tag and the currentIndex comparison both rely on this value being a row position, calling it position makes that contract visible. For onCreateViewHolder, viewType is the conventional RecyclerView name. The setAudios argument is never read, so I'll call it mode as a neutral label. It has to stay in the signature, because callers pass it.

I'm doing this as a rename and nothing else. Dropping the unused setAudios parameter would be tidier, but it would force changes at every call site, and those still need a look. Renaming keeps the public signatures compatible. The overrides keep their types, so RecyclerView dispatch does not change. The null and empty list guard, the visibility logic and the equalizer animation all stay as they are.

The sibling ChannelListAdapter has the same pattern, and I'll rename it the same way. Its getMipmapId argument becomes name. In MainActivity, the generic str locals become promotedUrl, imageUrl and storeUrl, and shareText's text2 becomes link. Each of these is local or a parameter, so the only risk is a missed reference within the same scope, and the compiler catches that. A test should confirm that the equalizer still shows only on the current, playing row of the selected channel, and that a row's tag still equals its position.